EventStatisticsComponentViewModel_Factory and its sibling view-model factories depend on an unclearly named type, a_2 from package jm. The class implements it in raw form, without saying what it produces. The factories should be typed against Dagger's provider interface, both the interface they implement and their injected suppliers. Then the DI graph can wire them with full type information and readers can see what each factory yields.

Right now the factory implements a_2 as a raw type and keeps two fields, a_2<SavedStateHandle> and a_2<WidgetRepositoryProvider>. It takes them in the same order in its constructor and in the static create. Because the implemented interface is raw, the compiler knows nothing about what get() returns. Callers that expect a typed provider of EventStatisticsComponentViewModel would need an unchecked conversion. The a_2 name also says nothing about its role. Only SummaryResultsViewModel_Factory already has the type argument. The other factories are raw like this one.

I'll switch to dagger.internal.Provider, make the class implement Provider<EventStatisticsComponentViewModel>, and retype the fields and the parameters of both the constructor and create. I'll keep the argument order, saved state first and then repository, because callers pass arguments by position and some of the neighbouring factories deliberately use a different order. The body of get() and newInstance should not need to change. The sibling factories (statistics, lineups, pre-match odds, summary, duel detail) need the same treatment. Any remaining users of jm.a_2, such as the component that calls create, probably need a look too. A test should check that create accepts Dagger providers, that get() returns an EventStatisticsComponentViewModel, and that two calls return distinct instances, since the class comment says nothing is cached.